Only one web-activity test calls a private helper that points Robolectric's external storage at the directory the app already holds in App.PATH and FileProvider's roots. Every other test gets a fresh directory, so any test that writes files there can break depending on test order. Every test should see the app's storage.

Today the @Before in AppTestBase only resets the instance fields of UserDB and LoginUtils, so each test starts with new singletons. The app also fixes its external storage once per process: App.PATH, plus FileProvider's cached roots, take the first test's directory. Robolectric then gives each later test a new one. MFWebActivityTest works around this for j20TakePhotoUploadsThePictureAndCallsThePageBack through keepTheAppsExternalStorage. That helper sets ShadowEnvironment's external storage to App.PATH's parent and reflectively clears FileProvider's private sCache.

I'll move the directory step into the shared @Before, so every test gets the directory the app already holds. Then I'll delete the helper, its call and its imports. With every test on the first directory, the cached roots already match, so I can drop the sCache clearing and the reflection on a support-library private field. I still need to check that App.PATH is set before this @Before runs. j20 should keep passing without the helper, and so should file-writing tests in any order.